Starting MainActivity the way the launcher does is currently spelled out twice: once in the StartApp harness and again in MainActivityTest's launch helper. When the launch intent or setup changes, both places have to change, and they can drift apart. The harness and the tests should share one launch path.

Right now StartApp's main flow builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, calls setup(), and takes the activity. MainActivityTest's private launch() has the same expression, character for character, before adding the activity to its launched list. I'm moving that expression into a package-level static launch() on StartApp. The main flow will call it before waitForRoute, and MainActivityTest.launch() will delegate to it. StartApp already supplies waitForRoute to the test, so putting the launch helper there as well keeps the shared harness code in one class. I'm keeping it package-private instead of public because the test probably sits in the same package, as its existing call to StartApp.waitForRoute suggests.

Once the test delegates, it no longer needs its Robolectric import, so I'll drop it. While I'm in that file I'll import EditText so the fully qualified cast can go. The behaviour should not change. Existing tests such as the long-click and route test should pass unchanged, which confirms that the shared launch still resolves routes the same way.